The trip composable bodies, such as TripCostContent, implement a project-specific three-argument function interface rather than the standard Kotlin function types. Callers that expect a Kotlin Function3 cannot accept them directly. They should implement the standard Kotlin function interfaces, consistently with the other screen composables.

Right now TripCostContent declares ComposeFunction3, imported from the functions package. That keeps it outside the standard type that composable-lambda machinery works with, which is kotlin.jvm.functions.Function3. The other content classes are being moved off their own local interfaces onto Function2 and Function3, with their entry points renamed to invoke, so this class is one of the last holdouts. I'm switching the implemented interface and the import, and keeping the kind, trip and units fields as they are.

Before I rely on the interface swap alone, I need to check that the method this class overrides already has the invoke(Object, Object, Object) signature Function3 requires. If it has a different name, it needs renaming too. The ComposeFunction3 import should go once nothing else in the file uses it. A test should confirm that a TripCostContent instance is a Function3 and that invoking it renders both the LogStats default kind and a TripResult kind.